The waiter's bonus-flow screens are modelled as routes, but their types carry misleading names. The sealed class is called AnalyticsEvent, and its table-selection step is called Splash. Readers confuse them with analytics events and the app's real splash screen. The names should say what these routes are, with navigation behaviour left exactly as it is.

Today PaymentRoute's "Сканировать QR-код" button sends NavigationEffect.Navigate(AnalyticsEvent.ScanBonusQr, null). AnalyticsEvent is a sealed Route holding the bonus flow: a table-number step (Splash), the per-table Bonuses screen and the scanner. That step shares the name Splash with ScreenRoute.Splash, and the renderer had to import RouteContent and renderSplashRoute to keep them apart. I'm renaming the sealed class to BonusFlowRoute and its Splash to SelectTable. Adding typealiases instead would leave the confusing names in place. In this file the only changes are the import and the target passed to Navigate. The null second argument stays as it is.

Every match arm in renderState has to follow the rename, along with the scan-result handler that builds SelectTable(finalToken). The composables get clearer names too (SelectTableRoute, SplashRoute). Both test classes use these types and must be updated. They should still show that the button yields BonusFlowRoute.ScanBonusQr and that a scanned token reaches SelectTable. The parcelable classes keep their titles, and other references probably remain that still need a look.